In UnpackFtsFlow, the variable holding the raw resource ID looked up for the "fts" resource is named rawResDecryptedFile. That name suggests a decrypted file rather than an integer resource identifier, which misleads readers. Give it a name that says what it holds, with no change in behavior.

The code calls appContext.resources.getIdentifier with "fts", "raw" and the package from FeaturesUtils.getFtsModulePackage(). That returns an integer resource ID, which then goes straight into openRawResource to get an input stream that is copied to dbOpenHelper.FTS_NAME under DB_PATH. Nothing about this value is a file, and nothing here decrypts anything, so the name rawResDecryptedFile points a reader the wrong way. The nearby comment already explains that the resource is looked up in the feature module's package.

I'm renaming it to ftsRawResId because that says both what it refers to and that it is a resource ID. The variable is local and used only at the openRawResource call, so those are the only two places to touch. No other file needs to change. Behavior is the same, so no new test is needed. The existing unpack path just has to keep compiling and running as before.